When a web page opens a search link, the keyword comes out wrong. An encoded plus sign (%2B) in "月季+多肉" should reach the search screen as a real "+", not as a space or get lost. A link that ends in a stray "%" such as "keyword=5%" should still open the search screen and not fail. Today users who tap such search links on web pages get the wrong search, or none.

Links from the web view that point at search.php are probably caught by the URL interception code and turned into a start of SearchGoodsActivity, with the keyword passed as the "keyWords" extra. The decoding there likely follows form rules and turns "+" into a space. It may also decode twice, so an encoded %2B would end up as a space. A lone "%" with no two hex digits after it probably throws during decoding, and then the link is not handled. I'll decode the query value once, by percent rules only, so %2B becomes "+" and a literal "+" stays a "+". A malformed escape should not be fatal. Falling back to the raw value for that keyword keeps the search working.

Other interceptions that decode query values may share the helper and need a look. The test should follow both URLs from the page. It should assert that follow returns true each time, that keyWords equals "月季+多肉" for the first URL, and that the second URL still starts SearchGoodsActivity.